The beacon scanning class is hard to read and review. Its parameters and locals carry meaningless names like str, j, z, rssiTracker2 and next, and one local is named after BC ad data even though it ends up holding the Apple fallback. The API level check and the ranger thread's priority are bare numbers. A doc comment even refers to "time j". I want the names and constants to say what they mean, so the windowing and ranging logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The class keeps a map of RssiTracker windows keyed by string, and a ranger thread builds a beacon list from them about once a second. recordSighting and advanceKey manage those windows, and a handful of synchronized getters and setters guard the current, previous and pending keys and the ranging flag. The logic is fine, but the names hide it. Parameters are str and j, the boolean setter takes z, and the constructor takes bCBeaconManager. Locals are rssiTracker2, rssiStatistics2 and previousKey2. The loop variable over the rssiMap keys is next, although it is a beacon UUID passed straight to getBeaconByUuid.

The most misleading name is measuredPowerAt1MeterFromBCAdData. It is reassigned from getMeasuredPowerAt1MeterFromAppleAdData when the BC value is null, so its name is wrong half the time. I'll call it measuredPower, which fits both sources. In the ranger loop, endTime is actually the elapsed time since startTime, so elapsed it becomes. In the fallback walk, rssiTracker2 and rssiStatistics2 become earlierTracker and earlierStatistics, since they follow the address chain into earlier windows. In recordSighting, the previous window's key and tracker become previousWindowKey and previousTracker, and j becomes timeStamp. The doc comment there also says "time j", so it has to say timeStamp or it goes stale. In advanceKey the chain walker becomes tracker.

Two literals also deserve names. The SDK_INT < 18 guard in start() becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18, so the check is unchanged and the nearby comment about API level 18 still reads correctly. The rangerThread.setPriority(1) call becomes Thread.MIN_PRIORITY, which is also 1. I'm not touching other numbers such as 1000, 60000, 5 or 3. The comments next to them already explain them, and pulling them into constants would go beyond a renaming pass.

Shadowing needs care. setRanging now takes a parameter called ranging, the same name as the field. The body already writes this.ranging and synchronizes on this.ranging, so both still refer to the field. I'll check that no bare ranging slips in. The key getters and setters use a local or parameter named key while locking this.currentKey, this.previousKey or this.pendingKey. Those don't collide, but in the ranger task there is an outer key variable used for windows.get(key). The renames inside the loop don't reuse that name, so nothing gets captured by accident. Also, next was a plain identifier rather than a keyword, so renaming it to uuid changes only readability.

Everything here is private or local except the parameter names of public and package-private methods. Java callers don't see those, so no other file needs updating. The constructor and method signatures stay the same in type and order.

Since behaviour must not move, tests should pin down the current semantics rather than anything new. start() should do nothing below API 18 or when already ranging, and the ranger thread should run at minimum priority. recordSighting should merge the previous window when its lastSeen is within 60000 ms of the new timestamp and clear all windows when it is further back. advanceKey should stamp lastSeen and, once there are more than five windows, remove only the oldest reachable ancestor. The accuracy value should come from BC measured power when present, fall back to Apple ad data, and be -1.0 when both are missing. If those pass before and after, the renames are sound.